The fallback helpers for ButtonGridLayout.ItemGenerator carry unclear dollar-sign names and a `$this` parameter, which makes them awkward to call and read from Java. They should have plain names matching the interface methods they back. The parameter should be named for what it holds.

Today ItemGeneratorDefaultsKt exposes three static fallbacks for ButtonGridLayout.ItemGenerator: `$default$getItemText` returns an empty string, `$default$getDefaultPosition` returns 0, and `$default$onCreateHolder` returns null. Each takes the generator as a parameter called `$this`. The prefix and the parameter name are unclear and read poorly at call sites. I plan to rename them to getItemText, getDefaultPosition and onCreateHolder, and call the parameter `generator`. The return values stay exactly as they are, so behaviour does not change. SlideDefaultsKt has the same pattern, so I am renaming `$default$getSlideTag` to getSlideTag with a `slide` parameter to keep the helpers consistent.

Because these are public static methods, every caller of the old names breaks. I still need to search the project for those callers, probably the interface implementations, and update them. A small test should call each renamed helper and confirm it still returns "", 0, null, and "" for getSlideTag.